When saving the picked or captured image fails with an IOException in the image-choosing dialog, nothing tells the user, and nothing is logged. The half-written file is deleted quietly. The user should see a short failure message, and developers need the exception in the log for diagnosis.

Right now, ChooseImageDialog writes the chosen image to a File and then calls listener.onImageTakenFromCamera with that file. If an IOException is thrown, the catch block only calls file.delete(). The user sees the dialog end with no image and no explanation, and the stack trace is lost. That makes failures look like a silent no-op and leaves us unable to debug them.

I'll keep the catch and the delete, and add two things before the delete. The first is a Log.e with a "ChooseImageDialog" tag and the exception. The second is ToastUtil.show with getContext() and the message "图片获取失败", since the project already has a toast helper for this. I'm not going to rethrow the error or add a failure callback to the listener, because that would force every listener implementation to change. One thing to watch is that getContext() may be null if the fragment is detached. I still need to check how ToastUtil.show handles a null context. A test should check that an IOException still deletes the file and does not invoke the listener.